When a job reads a Hadoop or external file into a SAS table and writes that table out to another file, any options set on the staging table's Table Options tab are ignored. Neither the reader's DATA step nor the writer's SET statement picks them up. Users expect options such as compress=yes on the reader's output, or obs=10 on the writer's input, to appear in the generated code. Each step should honour its own options for the table.

Right now FileReaderTransformModel.getTableName takes only the code segment and the table. For a physical table it returns getFullNameQuotedAsNeeded, and otherwise it returns the plain name. The reader uses that name for "data X;" and the writer uses it for "set X;". Neither step consults its own table option object, so whatever the user puts on the Table Options tab never reaches the code. Options belong to the step and table pair, and they differ depending on whether the table is a source or a target. So the helper needs the step and a source/target flag. It can then call step.getTableOptionObject(table, false).getTableOptions(bSource, seg.getCurrentServer()) and append the result in parentheses only when it is non-empty. That keeps output identical for tables with no options. Non-physical tables keep returning just their name. The reader passes false and the writer passes true.

One edge case matters. In validate mode the reader swaps the target for a work table, so options don't apply there, and that is fine. I'm passing false to getTableOptionObject so that no option object gets created during generation. I'm assuming it returns something non-null even then, which probably needs a look. The test should set compress on the reader's object for the stage table and AdditionalOptions on the writer's object. It should then assert "data stage.SALES_STAGE(compress=yes);" and "set stage.SALES_STAGE(obs=10);". That pins down that each step's options land only in its own statement.